People whose email domain contains a hyphen (for example an address at my-site.example.com) are rejected by the app's email checks, so they cannot log in. They should be able to log in and reach the home screen like anyone else. Separately, looking up a user id that has no stored row should give back an empty user rather than failing.

The email check is a hand-written regex copied into several dialogs: AuthenticationEdtTxtDialog, VineAuthDialog and EdtTxtOnlyDialog. After the @, each label before the last matches only [A-Za-z0-9]+ and the last only [A-Za-z]{2,}, so any domain with a hyphen fails validation. The local part already allows hyphens. I'll let hyphens into the domain labels in every copy and keep the final label as letters, two or more. That also accepts labels that start or end with a hyphen, which is loose but harmless here. Swapping in a shared validator would touch more than the bug needs. While in EdtTxtOnlyDialog, I'll fix setOniTxtOnlyDialog: it hides btnPaste before the view exists, so the flag should be stored and applied in onViewCreated.

For DataBaseHandler, getUserWithUserIdN with an unknown id probably returns null or trips on an empty cursor. I'll make that case return a user whose getCusId is "".

The tests should cover two things. One registers a hyphen-domain account, logs in, accepts the EULA and asserts HomeFragment1 is visible. The other initialises the handler and asserts an empty cus id for a missing id.